The paragraph item binding, like the other item bindings in this package, has no direct way to inflate its layout. Callers have to go through the general data-binding utilities and pass the layout resource themselves. Each binding should be able to inflate its own layout into a parent the way generated bindings usually can, so adapters and views can create it in one step.

ArticleItemParagraphBinding today only has a constructor that takes a binding component, a root view and the bodyText and bodyTextAlt text views, plus abstract setters such as setText. Nothing ties the class to its layout, so every caller has to know R.layout.article_item_paragraph and call through DataBindingUtil. I want to add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with that layout and DataBindingUtil.getDefaultComponent(). Delegating to inflateInternal keeps binding creation on the normal mapper path instead of calling the constructor by hand and having to find the child views myself. The parent and attachToRoot pass straight through, so a null parent with false still inflates an unattached view.

The same method goes into the sibling bindings: hr, title, tags, topic, share, button, search filter header, onboarding checkbox and the top bar button. Each one names its own layout and casts to its own class. A test should inflate each binding and check that it returns an instance of the expected class, that its view fields (bodyText and bodyTextAlt for paragraph) are non-null, and that attachToRoot adds the root view to the parent.